Failures in the multiple-choice quiz screen are silent. If saving an answer fails, whether from a network error or an unsuccessful response, the user gets no message and the answer is not sent again when they press Finish. If finishing fails, nothing is shown either. The user should see "Could not save the answer" or "Could not finish the quiz", and pressing Finish again should resubmit the unsaved answer and finish the quiz. Two other problems need fixing. The time-taken counter speeds up each time the page becomes current again. Passage HTML sometimes renders wrongly in the passage view.

Today `QuizMcqFragment` posts each answer and only logs "failed" in `onFailure`. When `onResponse` does not take its success branch, it does nothing at all. The finish request and the zip of resubmissions fail the same quiet way. `OnMessageErrorConsumer` only logs, and the finish callback's `onFailure` and non-success paths show nothing. The result is a quiz that looks stuck. The answer that failed also stays marked as saved, so a later Finish never resends it. `QuizScqFragment` has the same holes and needs the same treatment.

For the lost answer, `MainQuizActivity` gets a static `keepForResend(questionId, time)`. It marks the stored answer with status 2 and the response time so the finish path picks it up again. I believe status 2 is what the resubmission list is built from, but I should confirm that. It returns early when there is no entry or the answer is empty, so a blank selection is never queued. I call it from both the failure and the non-success branch of the save callback, passing `data.id` and `reqSaveQuiz.responseTime`. I then call `utils.showError("Could not save the answer")`. The finish failures call `utils.showError("Could not finish the quiz")`.

`OnMessageErrorConsumer` is a nested class with no access to `utils`, so it becomes an inner class. I prefer that to passing a context in, because it matches how the callbacks already reach fragment state. Because `finish` stays false on error, the existing flow already supports retrying. The next Finish press rebuilds the resubmissions and tries again, so I don't need a separate retry mechanism. The comment above the zip should say so.

The timer bug comes from `setMenuVisibility(true)`, which adds a fresh one-second interval to `compositeDisposable` on every call. Each running ticker adds 1 to `timeTaken`, so revisiting a page makes time count two or three times as fast. I clear the disposable before adding the new interval. I use `clear` rather than `dispose` so the container stays usable, and I should check that nothing else is kept in it. Nothing disposed the ticker when the fragment went away, so I add an `onDestroy` that disposes it. For the passage, `loadData` with a null encoding treats the content as URL-encoded data, so characters such as `#` or `%` in the HTML can break it. `loadDataWithBaseURL` with a null base and "UTF-8" takes the string as-is, for both the HTML and the wrapped plain-text branches.

Tests should pin down several things. The passage WebView's last `loadDataWithBaseURL` data must equal the stored passage string. A Finish with an expired token must show "Could not save the answer" and leave the answer at status 2. A second press must show "Could not finish the quiz". After the token is restored, a third press must finish the attempt and store the original choice. That check belongs in both the MCQ and SCQ tests. For SCQ there is a further case: deselecting when an option row is off screen must not crash. A layout only one row tall exercises it, so the view-holder lookup must become null-safe.